The main activity looks up its current content through a container id that is too generic and likely to collide with a same-named container in other layouts or in library or feature modules. A clash could make the lookups resolve the wrong view or return nothing, which would break bottom-navigation restore, back handling and cast-view motion updates. The main screen's content container should have a distinct name, and every lookup in the activity should keep finding the right fragment.

Four places in TVApiMainActivity call supportFragmentManager.findFragmentById(R.id.fragment_container). The cast collapse path uses it to find the visible child fragment and pass it to updateMotionForFragment. restoreBottomSelection uses it to unwrap a NavigationFragment's content. Back handling uses it to reach the visible fragment and give a BaseScreenFragment the first chance through handleBackPressed. The back stack listener uses it to check whether a NavigationFragment is on top before setting navigation.selectedItemId. All four depend on this id resolving to the main container.

The plan is to rename the main container id to main_fragment_container and update every lookup. The alternative is to keep the generic name and hope no other layout defines fragment_container. That is fragile, because resource ids merge across modules, so a duplicate name is only ever one new layout away. The rename has to happen together in the layout XML and in every fragment transaction that targets the container. Those transactions probably live in this activity and possibly in navigation helpers, and I still need to search for them. If any caller keeps the old id, the lookups return null quietly instead of failing. The back press would then skip the fragment's handler, and the bottom selection would stop restoring.

A test should pin down a few things. After launch, findFragmentById(R.id.main_fragment_container) returns the hosted fragment. After a back stack change, the bottom bar selection still matches activityViewModel.selectedItemId. A back press still reaches a BaseScreenFragment's handleBackPressed.